The ComboBox and FilteringSelect Dojo widgets copy a global variable's value list and caption text into their JSON settings exactly as it is. If that text holds a quote, a backslash or a closing tag, the settings stop being valid JSON or the page's script ends early, and the widget breaks. The value and caption text should be written as a properly escaped JSON string.

In ComboBoxWidget, when contextAttributes is a WebContextAttributes, the code opens a JSON string for SPECIAL_GV_VALUE_LIST_STRING and appends valueGVString as it is. It does the same with captionGVString. The comment above that code says outright that no escaping happens. That text comes from a global variable, so it can hold host data. A double quote ends the string early, a backslash becomes a stray escape, and a "</" in the text can close the surrounding script element. FilteringSelectWidget has the same pattern for gvStringValue and gvStringCaption, so I fix both widgets the same way.

I don't want to write a new escaper. JSONProperty already produces JSON text, so I use JSONProperty.newInstance(null, text, false).toJSON() for the inner value. The code writes the surrounding quotes itself, so the result has to be only the escaped body with no quotes of its own. I probably need to confirm that is what a null-named property with that flag returns. The non-web branch, which emits a JSP expression, stays as it is. A null value still appends nothing, which leaves an empty string. A test should render each widget with values containing quotes, backslashes and "</", then check that the output holds \", \\ and <\/. Plain values must still come through unchanged.